Several small faults in the scan screen need fixing. The PDF report shows the ground scan size at ten times its real value. If drawing the report fails partway, the PDF comes out broken. The output file and the document are not always released when saving. The info panel shows the scan time in 12-hour form without AM/PM, while the time field next to it uses 24-hour form. When extracting bundled data fails, the app still behaves as if it worked and does not retry on the next start. File streams should also be closed reliably.

I start with the extraction thread. It reads a stored version string from `versionFn` into a 64-byte buffer. An empty file makes `read` return -1, the `String` constructor throws, and the catch treats that as no version, which is fine. The problem is that the `FileInputStream` is closed only on the happy path, so an exception from `read` or the `String` constructor leaks the handle. Wrapping it in try-with-resources fixes the leak and keeps the existing empty-file behaviour. The outer catch still sets `current_version` to an empty string.

The more serious fault is in the failed-extraction branch. It waits up to one second on `ScanPage.this` and then falls through into the code that follows, which is probably what writes the version file. If so, a failed extraction gets recorded as a successful one, and the next launch skips extraction and runs with missing data. I want the branch to return after the wait so the version file stays unwritten and the next start tries again. I'll keep the wait itself, since other code may depend on that pause. I still need to confirm that nothing after the return is needed on the failure path.

In the PDF builder, the ground-size line passes `scanInfo.getDouble("scan_x")` and `scan_y` through `DataPoints.convert` after multiplying by 10. The stored values are probably already in `scan_unit`, so that factor is what makes the printed size ten times too big. I'll drop the factor and leave the conversion from `scan_unit` to `page.scanUnit` alone. The label still prints `scan_unit` after the converted number. That looks like a separate oddity, and I won't change it here.

The whole page-drawing block sits in a try whose catch is empty. Any exception, such as a missing JSON key, skips `document.finishPage(pdfPage)`. The later `writeTo` then runs with a page still open, which probably fails or writes a broken file, and the empty catch hides the cause. In the catch I'll print the stack trace and finish the page, so the user still gets a partial report. This assumes `finishPage` has not already run when the exception happens. It is the last call in the try, so it should be safe.

When saving, `new FileOutputStream(...)` is passed straight to `writeTo` and never closed, and `document.close()` runs only on success. I'll give the stream its own try-with-resources and move `document.close()` into a finally block. The catch that rethrows `IOException` stays, so callers see the same exceptions as before.

Last, the info text uses `formatDate(date, "hh:mm:ss")` while `binding.timeCheck` uses `HH:mm:ss`. So an afternoon scan shows different times in the two places, with no AM/PM marker on the first. I'll switch it to `HH`. For tests, I want a few checks:
- a PDF made from a scan with known `scan_x`/`scan_y` shows those values after unit conversion, with no extra factor;
- a scanInfo missing a key still produces a readable PDF;
- a scan timestamp in the afternoon gives the same 24-hour time in both fields;
- a forced extraction failure leaves no version file behind, so the next start extracts again;
- an empty version file is still read as no version.